Picasso's content provider is only created by tests that go through the main-activity launch helper. ChatJobsTest has to set it up by hand, with its own authority string. Any other test that needs Picasso but never launches MainActivity would break or copy that code. Every test that starts the backend should get the same process-start setup once, the way a device does it.

Right now startMain calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds MainActivity, and its doc comment says this copies the platform. ChatJobsTest never calls startMain, so its setUp makes the provider itself with an explicit authority built from the package name plus ".com.squareup.picasso". The root cause is that this host-side process-start work is tied to an activity launch, when it really belongs to app startup. startBackend is the natural home. Every test already calls it first, and it is the one place meant to stand up the process environment. I'll move the provider setup there, next to the baseUrl handling.

The setup call goes after the baseUrl guard, not inside it, because Robolectric recreates the application for each test, so the provider has to be set up again every time. Once it lives there, ChatJobsTest's manual call and its PicassoProvider import go away, and startMain's comment gets shorter. A test should check that Picasso loads in both a startMain flow and a chat-job flow. I still need to check that the default authority Robolectric picks matches the one ChatJobsTest used to pass.